CarrierUnDeleteBeanInfo gives GUI builders and introspection wrong or broken metadata. If any property descriptor fails to build, the bean reports a partly null property array. The default event index comes back as the default property index. The 32x32 monochrome icon is never loaded. The bean info should report correct defaults and load that icon. If descriptors cannot be built, it should let normal reflection find the properties.

Three faults sit in this BeanInfo. In the static block, a getter or setter name that doesn't match a method on CarrierUnDelete makes the PropertyDescriptor constructor throw IntrospectionException. The catch swallows it, so the properties array is left with null slots from the failing entry onward. Tools then get a half-built descriptor array. I'll set properties to null in the catch. That probably makes getPropertyDescriptors return null, and the Introspector then falls back to reflection. That beats skipping bad entries one at a time, which would mean wrapping every assignment and still returning an incomplete list. I'll update the block's comment to match.

getDefaultEventIndex returns defaultPropertyIndex, an obvious copy-paste slip. It should return defaultEventIndex, and the javadoc needs the same fix. In getIcon, the ICON_MONO_32x32 case tests iconNameM32 twice. The first check already returned when the name is null, so the second is always false and loadImage never runs. The second check should test iconMono32, like the other cases do for lazy loading. Tests should cover three things. A mismatched method name should leave null descriptors rather than a partial array. The default event index should equal defaultEventIndex. If iconNameM32 is set, the mono 32 icon should be loaded and cached.